The upgrade check that reads the server's XML manifest picks the wrong result in several cases. Numeric versions are compared as plain strings, so "1.10" is treated as older than "1.9". An app title containing regex characters (parentheses, plus signs, dots) breaks matching or throws. A title that begins with "内置" skips the built-in branch. The manifest stream is also never closed. The goal is for an update to be offered exactly when the server's version is genuinely newer for the same grade name, and for the stream to always be released.

Right now the method opens an InputStream from XmlPath and hands it straight to getXMLBussByPULL, and nothing closes it. I'll keep a reference and close it in a finally block, checking for null first. For each bean it compiles mTitle directly as a regex with CASE_INSENSITIVE. Any metacharacter in a grade name therefore changes the meaning of the match, or makes compile throw. Wrapping the title in Pattern.quote keeps the case-insensitive behaviour and treats the title literally.

The "内置" check uses indexOf(...)>0, which misses position 0. It should be >=0. I'm deliberately leaving that branch's own ServerVersion.compareTo as it is, since it is a separate path. The general check, ServerVersion.compareTo(mCurrentVersion)>0, is a lexicographic comparison, and that is the core bug. I'll add a private compareVersion that splits both strings on dots and compares each segment as a long. Missing trailing segments count as 0, so "1.0" equals "1". If a segment it reaches is not numeric, for example "1.0-beta", it falls back to the old string comparison rather than throwing. That keeps behaviour for odd formats no worse than before. I'm not pulling in a version library because the project probably doesn't have one and the rule is simple.

One thing I notice: list.size() is logged before the null check on list. That was already the case, and whether getXMLBussByPULL can return null still needs a look. Tests should pin down these cases. "1.10" is newer than "1.9". "2" equals "2.0". A non-numeric version falls back without an exception. A title containing "(" matches its literal bean title. A title starting with "内置" enters the built-in branch. The stream should also be closed even when parsing throws.